The alarm index activity keeps its ReservationRepository in a package-visible field named `resources`. That name hides what the object is: a reader sees `resources.getResourceId(...)` and assumes it is Android's own `Resources`. They then get confused when the same object also returns `getAllAlarms()` and `deleteAlarm(...)`. The field should carry a name that says it is the reservation repository, and every place that reaches it should use that name consistently. Behaviour must not change at all. The goal is only that the alarm screen and its helper classes read correctly for whoever maintains them next.

Right now `ResAlarmIndex` declares `ReservationRepository resources = null` and assigns it in the creation path with `ReservationRepository.getInstance(context)`, right before `setContentView`. Everything afterwards goes through that field. `bindButtons` and `initViews` use it to look up view and layout ids through `getResourceId`. The layout id for `res_alarm_clock` is passed into the `AlarmListAdapter` constructor. The name makes sense only for the object's resource lookups. It is misleading now, because the same object also stores alarms.

The field is package-private, and helper classes reach into it directly. `AlarmListAdapter` uses `indexActivity.resources.getResourceId` for every row view it binds. `LoadAlarmsTask` calls `index.resources.getAllAlarms()`. `DeleteAlarmClickListener` calls `listener.index.resources.deleteAlarm(...)`. Renaming the field means updating all of those call sites in the same change, or the build breaks. I'll also search the package for any other `.resources` access on the activity. That way I don't leave a stray reference, and I don't accidentally touch an unrelated `getResources()` call.

The code also suggests another option: keep the field and wrap it in getter methods, or make it private behind accessors. That would widen the change to the access pattern, and these helpers already rely on direct field access to many activity fields. A straight rename to `reservationRepository` keeps the edit mechanical and easy to review. The type name already says exactly what the field holds, so the new name simply mirrors it. Visibility, initialisation order and null handling all stay exactly as they are.

There isn't any new logic to test. What matters is that the project compiles and the screen behaves as before. The index layout should inflate, the add and reload buttons should be found and wired, the alarm list should load through the async task, and deleting an alarm should still remove it through the repository. A quick smoke test should confirm that each row still binds its hospital, department and doctor views correctly.